The manual language list adapter is built on a MultiTypeAdapter variant that takes the RecyclerView and uses opaque helpers (m, r) to swap items. The other FAQ adapters are moving to the standard MultiTypeAdapter API. This one should move too, while keeping its replace-not-append behaviour.

Today ManualLanguageAdapter passes recyclerView into its MultiTypeAdapter superclass. updateItems wraps its work in m { }, and inside that it clears items, adds the new list and calls r(items). What m and r do is unclear from their names. They probably schedule the update and then set the items and notify the adapter. The sibling adapters, ManualHomeAdapter and SearchResultAdapter, are switching to the plain MultiTypeAdapter() constructor with register, setItems and notifyDataSetChanged, so this class has to follow or it will no longer compile against the same base.

I'll call the no-arg constructor and do the clear and addAll directly. Then I'll call setItems(items) followed by notifyDataSetChanged(), running synchronously as SearchResultAdapter now does. The null-or-empty guard stays, so an empty update leaves the old rows visible. The recyclerView parameter becomes unused but stays for now so callers don't change. The registration of ManualLanguageViewBinder with the listener, which isn't in the lines I'm touching, still needs a look to make sure it uses register. A test should check that two updates replace the rows rather than append, and that null or empty input keeps the previous items.